Some screens in the rewards app show "Logout" twice at the bottom of the navigation drawer. Game Zone, the coin flipper and the dice roller are known cases. Every screen should show the same ten drawer entries, each exactly once, with Logout last. The duplicate looks broken, and it makes the drawer differ from screen to screen.

Each screen that extends MainActivity fills its own navDrawerItems list. GameZone, Coinflipper and DiceRoller each add the drawer_logout item twice, both times with icon index 9. That gives them an eleventh row. The click handler in SlideMenuClickListener copes with this by treating position 10 the same as position 9, and its doc comment even admits that some screens list Logout twice. The handler covers the bug rather than fixing it. I'll remove the extra add in those three screens, drop the case 10 fallthrough, and trim the comment back to the ten rows: Home through Profile, then Logout.

Other subclasses might hide the same duplicate, so a fix in only three files is a weak guarantee. I'll add a test in MainActivityTest that signs in through TestAccount and builds every drawer screen with Robolectric: MainActivity, GameZone, Coinflipper, DiceRoller, WatchVideosActivity, WebviewActivity and the Paypal, Amazon, Amazon India, Flipkart and Google Play India redeem activities. For each one it checks that mDrawerList's adapter holds exactly 10 items and that item 9's title is drawer_logout. The screen's simple name goes in the count assertion's message, so a count failure names the offending screen.